Layout resource IDs are split across two nested holders in AppConfig, `Layout` and `Layout2`. Both define `common_row_item_layout`, and most callers go through `Layout2`. This is confusing and easy to get wrong. The wanted outcome is one layout holder that every caller uses.

Right now `AppConfig.Layout` holds only `common_row_item_layout`. `Layout2` repeats that entry and adds the card layouts, which are `contextual_card_view_layout`, `contextual_card_view_layout_wrapper` and `simple_card_view_layout`, plus probably the fragment and dialog layouts. The generated-style binding classes use `Layout2` for their inflate and bind calls. So do `CardsDataBinderMapper`'s `layoutIdMap` and `tagToLayoutId`, and the plain inflaters in `PinInputFragment`, `FingerprintDialogFragment`, `MessageDialog` and `ActionBarMenuItem`. Both holders point at the same `R.layout` values, so the split is only naming. I could keep `Layout2` as a deprecated alias, but that keeps the duplication alive. Instead I fold its fields into `Layout` and delete `Layout2`.

Every reference has to move, or the build breaks. That includes `SimpleCardViewLayoutBinding.inflate` and `bind`. The mapper matters most. The IDs it registers must equal the IDs the bindings pass, or inflate returns the wrong type and the cast fails. bind also throws on an unknown tag. Since the values come from the same `R.layout` constants, behaviour should not change. I still need to search the project for any leftover `Layout2` use. A test should inflate and bind each card layout through its binding class and check that the right binding type comes back.